The screen recording preview screen is not tied to the signed-in account that started the recording, unlike the recording service. It should run for the same account as the fragment that opens it, so a recording saved from the preview ends up on the right site and issue.

Today `RecordingPreviewActivity` is a plain `AppCompatActivity` that gets its dependencies through `AndroidInjection`, and `ScreenRecordingFragment` opens it with the platform `startActivityForResult` and only the file and namespaces. `ScreenRecordingService` already implements `AccountEntryPoint`, but the preview does not. So it probably has no account of its own, and its injected trackers and everything after the save may not resolve to the account that is recording. I want to follow the pattern that exists: make the activity an `AccountEntryPoint` with its `account` provided by the `Account()` delegate. It imports both the model `Account` and the authenticated `Account`, which share a name, so I need to check that this resolves.

The launch site must pass the account as well. The fragment will call the `startActivityForResult` extension from the authenticated package, with the fragment's `account`, and keep `RQ_PREVIEW` and the deprecation suppression. A Robolectric test should drive the whole flow: attach action, recording started and stopped from the notification, saved in the preview, uploaded to media and attached to the issue. That proves the preview starts and returns its result under the account.